Every simulated device reply (deviceRes, getTime) creates a java.util.Timer whose worker thread is never stopped. It lingers after the one-shot task runs, so repeated simulated exchanges pile up idle threads. Each one-shot delay should release its timer once the task has fired.

Right now deviceRes and getTime each call new Timer().schedule(...) with a 1000 ms delay. The task builds a data array, fills in the checksum from calCheckCode, and hands it to mProtocol.prasedata. The Timer itself is never cancelled. A java.util.Timer keeps a non-daemon background thread alive until someone cancels it, so every simulated call leaves a thread behind. The fix I'm making is to keep the timer in a final local and call timer.cancel() as the last statement of run(). Cancelling from inside the task is allowed and only stops later executions. Since these are one-shot schedules, nothing is lost.

I could switch to one shared timer or a scheduled executor. But the same per-call pattern appears in Protocol.sendCmdAfterConnected, where I'm applying the same self-cancel, so a local fix in each place keeps things consistent and small. One edge case: if prasedata throws, cancel isn't reached. Still, an exception thrown inside a TimerTask kills the timer thread anyway. A test should check that after the task runs, scheduling again on that timer throws IllegalStateException.